On devices without the stock browser app, tapping the update button on the app update screen does nothing. The exception is only logged, so users cannot reach the store page. The button should open the store link in whatever app can handle it when the stock browser is missing.

The click listener on updateBtn builds a view intent carrying the store URL and adds FLAG_ACTIVITY_NEW_TASK. It then pins the intent to com.android.browser.BrowserActivity with setClassName. Many devices ship without that component, so startActivity throws. The catch block only calls printStackTrace, and the tap has no visible effect. I'd rather not drop the explicit component entirely, because where the stock browser exists the current behaviour is probably intended. Catching the failure and retrying inside the catch would also work, but it is clumsier.

Instead, I check intent.resolveActivity(getPackageManager()) before starting. If it returns null, I clear the component with setComponent(null), so the system resolves the implicit view intent to any handler. The try/catch stays, because a device with no handler at all can still throw. The comment above the listener needs updating to describe the fallback. A test should cover both cases: with the browser component present, the explicit intent is used. With it absent, the intent is started with a null component and the same URL.